The key-mapping screen is hard to read and maintain. Its fields and helpers have cryptic names such as `w1`, `deta`, `bEditNumKey`, `t` and `str`. Key handling compares against raw numbers like 35, 42 and 48–57, where it should use the standard key names a reader recognises. This makes the "#" prefix logic, row scrolling and key-swapping hard to follow. I'd like the class to use descriptive names and symbolic key constants throughout. Behaviour must stay exactly the same: the same mappings, the same saved format and the same screen layout.

Right now the key-map canvas keeps the Display in a field called `w1` and the host screen in `handler`. The two-column table of key label and action description sits in `str`, and the row height in `deta`. The "a '#' was just pressed" flag is `bEditNumKey`, and its timestamp is `t`. Helpers are named `initStr` and `findStrIndex`. The key handler tests `k == 35` and `k == 42` to spot '#' and '*'. `str2KeyValue` builds its lookup table from `String.valueOf(48)` through `String.valueOf(57)` and `String.valueOf(42)`. None of these names or numbers say what they mean. A reader has to work out that 35 is the pound key, or that `bEditNumKey` actually tracks a pending "#+" combination.

Nothing is broken. The problem is only legibility. So I want the same logic under names that describe it. `display` and `host` match what those objects are. `labels` describes the table that paint and save both walk. `rowHeight` matches the existing comment about the highlight bar. `sharpPending` and `sharpTime` describe the two-key '#' combination. The helpers become `initLabels` and `findLabelRow`, since the latter returns a row index. The class already extends Canvas, so I can use its inherited `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`…`KEY_NUM9` rather than defining my own constants. Those carry exactly the values 35, 42 and 48–57 in MIDP, so every comparison and every string in the lookup table stays the same. That is better than adding private constants or extra comments, because the standard names are what anyone who knows the platform expects.

Some names should stay as they are. `keys`, `pref`, `size`, `cur`, `shift` and the static `str2KeyValue` are either public or already clear enough. `keys` is assigned into the host's `keys`, so renaming it would spread into other classes. The `(int)` cast in the call to `keyStr` is probably redundant, because `k` is already compared directly to int constants and checked with `k <= 0`. I'll drop it, but I'll confirm that the handler's parameter really is an int so overload resolution doesn't change. The comment in `commandAction` that mentions "keys and str having the same number of rows" needs to follow the rename, or it will point at a field that no longer exists.

The edge cases I care about are all places where a typo in a rename could quietly change behaviour. The first is the 500*100 ms timeout that clears a pending '#'. The second is the first '#' press that only arms the flag and returns. The third is the branches that replace `keyStr`'s decimal output with "#" or "*", with the "#+" prefix when one is pending. The fourth is the row-21 guard and the swap where another row holding the same key takes over the current row's old key. The last is scrolling in `refresh`, where both comparisons must use the row height in the same places they use it now.

Persistence must not move either. The saved string is still built as "|k0|k1|..." from column 0 of the label table. `readSetting` still writes back into both the labels and `keys` when each is non-null. "Restore default" still only resets the labels. I'm doing a matching readability pass on the clipboard list, replacing numeric command types and terse locals there, and the key-map work follows the same approach.

For a test, I'd pin `str2KeyValue` for "0"–"9" and "*" to 48–57 and 42, and check the "#+" entries still map to their negative codes. I'd drive the handler with '#' then '*' and confirm the current row gets "#+*" or is rejected by the row-21 guard. I'd also assign a key that another row already holds and confirm the two rows swap. Finally, I'd save, reload and check that the row order and empty-key "||" entries round-trip unchanged.